Many fields on the player's stored settings have vague or misleading names. Examples are primarySkin and secondarySkin, disabled, fx, maxCombo and character. So every reader has to remember, or look up, which skin is the domino skin and which flag means what. Rename them to say what they hold and update every use, with no change in behaviour.

Today AppSettings documents in a comment that primarySkin is the domino skin and secondarySkin the board skin. That comment is the only thing tying the names to their meaning. In the skin item card, the equipped check picks secondarySkin when the boolean selectedState is true and primarySkin when it is false. The preview board reads primarySkin as the skin being edited. Callers such as the tutorial board, BoardScreenLambda, ScenarioList and MatchTest pass these fields positionally into board and preview helpers. There, the opponent/player and id/label parameter names hide which skin is which. I'm renaming the fields at their source instead of adding more comments. Along with the skins I'm renaming disabled to reducedMotion, fx to vibration, maxCombo to unlockedLevel, character to lastProfile, and onetime to wonProfiles. experienceAmount and stats become tutorialLesson and tutorialFinished.

Constructor order stays the same, so a positional mapper like PreferenceSettingsMapper keeps working. I still need to check each call site for argument order. In this file the change is mechanical. The card's comment and ternary now read boardSkin when true and dominoSkin when false, and the preview's currentEditedSkin comes from dominoSkin. Existing tests, such as the cache-key and lastProfile assertions in MatchTest, should pass with only the renamed fields.